The per-network ad tests (Prebid Mobile, Vungle, Pangle, Unity) each open by asserting that showing an interstitial right after asking it to load fails with ShowError.Loading. That is SDK-level behaviour, not adapter behaviour, and repeating it in every network's test adds noise. The network tests should cover only network init, waterfall load/show events and errors.

Right now PrebidMobileAdsTest calls showWhileLoading(activity, "prebid-interstitial") just after the init assertions and expects ShowError.Loading. showWhileLoading is a shared helper. It creates an Interstitial, attaches an AdEvents listener, calls load() and then show() at once, and returns the first show error. None of that touches Prebid. It checks the core's guard against showing while a load is in flight, and the same assertion sits in the Vungle, Pangle and Unity tests too. If that guard ever changes, every network test breaks for a reason that has nothing to do with the network.

I drop the assertion from all four network tests. Once nothing calls the helper, I delete it as well. Here that also leaves the ShowError and showWhileLoading imports unused, so they go. Everything else in the test stays as it is: the bannerTimeout and logLevel checks, then showInterstitial's expected event list. Whether a core-level test already covers showing during a load still needs a look. If none does, the coverage should live in one place in the core tests, not four.